The project carries its own completer and future-adapter types, which duplicate what AndroidX's CallbackToFutureAdapter already offers. Futures, DispatchRunnable, ResourceHolder and their tests should work on the standard AndroidX completer and resolver types, so that this duplication goes away and stays consistent.

ResourceHolder implements a homegrown Resolvable and imports a Completer from a `callback` package. Other code uses `app.completer.Completer` and `app.adapter.FutureAdapter`, with completion through `onSuccess` and `onFailure`. So at least two parallel abstractions exist for what CallbackToFutureAdapter already provides. I'll switch ResourceHolder to implement `CallbackToFutureAdapter.Resolver<Any?>` and import its Completer. Whatever `attachCompleter` and the resolver callback do now must match the AndroidX signatures. They probably only need type changes, but that still needs a look.

This is a move across the project, not a local adapter layer. Futures.nonCancellationPropagating goes through `CallbackToFutureAdapter.getFuture`. DispatchRunnable calls `set` and `setException` in place of `onSuccess` and `onFailure`. The tests build completers through `getFuture`, since there is no longer a public constructor taking a SafeFuture. Tests should pin down several things. A failed future still closes ResourceHolder's resource. Attaching a second completer to a list-backed holder still throws IllegalStateException. `set` and `setException` still drive addCallback, allAsList, successfulAsList, propagate and transform. Any remaining users of the old packages need checking.